Many test classes each carry their own helper for calling a script built-in from Java. The helpers differ: some handle only ints and strings, one only ints and int arrays, some copy the result and some do not. I want one shared way to make these calls so every test converts arguments the same way.

Each test turns Java arguments into a Value array and calls invoke on its host, most of them with ScriptWriter.hashed(hash, count). CardTest treats anything that is not an Integer as an int[] and builds an ObjectList. VendorTest and SoundTest cast anything that is not a String to Integer. StartTest also casts anything that is not a Boolean or String to Integer, routing the hash through its own h helper, which probably matches hashed but is worth a check. AnimTest and DrawTest return a copy made with new Value(r), while CardTest, VendorTest and SoundTest return the host's Value directly. I'll add one static helper on ScriptWriter, next to hashed, that takes the host, the hash and a varargs list. It checks in this order: Integer, then Boolean, then String, then int[] (an array of numeric Values), and sends anything else, including null, to setObject.

It will always return a copy of the result, or null. That way callers never hold a Value the host might reuse. The tests that used to return the host's Value directly now get a copy, so I should check that none of them rely on mutating or identity-comparing it. ImageTest still reads r.value and r.num off the copy, so the copy has to keep its kind and payload. Every call site just delegates. The existing tests are the real check: each mixes argument types differently, so they should pass unchanged. A small extra case mixing a Boolean and an int[] in one call is worth adding.